The Fresco initialization code is hard to read and maintain. It reaches the image library through short, unclear names such as `k`, `b_2`, `j`, `ac`, `a_2` and one-letter methods. That makes it hard to tell which config object, builder setter, logger or native loader is in play, or what each step does.

I want the init path rewritten against the library's descriptive public API. Startup behaviour must stay exactly as it is today, so that setup, the debug logging, the pool sharing and the native-library loading can be reviewed and changed with confidence.

Right now `FrescoInit` builds its configuration through names whose meaning is unclear from the code alone. The drawee config is a `b_2` built with `d()`, `.a(BooleanSettingSupplier)` and `.a()`. The supplier implements `k<Boolean>` with an `a()` method. Logging goes through `com.facebook.common.d.a_2.b(...)` and `.a(...)`, and event tracking through `DraweeEventTracker.b()`. The pipeline config is a `j` with a builder `j.a_2`, and the pool factory is an `ac`. The native loader check is `com.facebook.soloader.a.a_2.a()`, and the final hook is `com.facebook.drawee.a.a.c.a(...)`. To read any step, you have to already know what each letter maps to.

The need is legibility, not a behaviour fix. I want each call expressed through the descriptive API: `DraweeConfig.newBuilder().setDebugOverlayEnabledSupplier(...).build()`, `Supplier<Boolean>` with `get()`, and `FLog.setMinimumLoggingLevel` / `setLoggingDelegate`. The other names become `DraweeEventTracker.disable()`, `ImagePipelineConfig.newBuilder(context)` with `setNetworkFetcher`, `setExecutorSupplier`, `setPoolFactory` and `setImageDecoderConfig`, plus `PoolFactory`, `ImageDecoderConfig.newBuilder().addDecodingCapability(...)`, `NativeLoader.isInitialized()` / `init(...)` and `Fresco.initialize(...)`. Each swap is one-for-one. Argument values and call order stay as they are: levels 2 and 7, the `false` flag to initialize, and the single `poolFactory` shared by the HEIF decoder and the pipeline.

Some calls I deliberately leave alone, where I can't confidently name the target. These are `it.a()` and `options.c(true)` in `configureDecodeOptions`, and the chained `.b(...)`, `.a(1)`, `.a(true)`, `.a(builderRN)` and terminal `.b()` on the pipeline builder. Also left are the animated-format `.a(com.facebook.e.c.c_3, ...)` capability, `com.facebook.imagepipeline.c.k.a()`, `com.facebook.imagepipeline.common.b.a(...)`, `com.facebook.drawee.generic.d.a(true)` and `com.facebook.imagepipeline.d.m.a(false)`. Guessing a mapping and getting it wrong would silently change behaviour, so a mixed file is the better trade for now. Those can follow once each one is confirmed.

A few details matter. `BooleanSettingSupplier` must override `get()` rather than `a()`. Otherwise it no longer satisfies the supplier contract, and the overlay flag must still be read from `FrescoSettings` on every call, not cached at startup. The native-loader step keeps its guard. It only installs when not yet initialized, and it still swallows exceptions so init completes and `initialized` is set.

This ripples outward. `ContextLibraryLoader` has to implement the delegate type that `NativeLoader.init` takes. That means renaming its override to `loadLibrary`, and probably supplying `getLibraryPath` (the app's native library dir plus the mapped name) and `getSoSourcesVersion` returning 0, since no SoLoader sources are used. `ImageCacheHelper` moves to `Fresco.getImagePipeline()`, `DefaultCacheKeyFactory` and `ImagePipelineFactory` in the same pass. Any other caller that still uses the short names for these types will need a look so everything compiles against one set of names.

Tests should pin down behaviour that must not move. After init, `initialized` is true, and a second native-loader init is skipped when already initialized. A throwing loader does not abort init. The overlay supplier reflects a setting change between calls. Debug or local-test builds set level 2 with the log adapter, while release builds disable the event tracker and set level 7. The HEIF decoder and the pipeline get the same `PoolFactory` instance.